The shared error callback on ErrorListener is named onError2. That is an unclear name that suggests a second or alternate path when there is only one failure hook. It should be renamed to plain onError across the requesters, models, activities and fragments, so that failure handling reads clearly and consistently.

ErrorListener<T> declares a single method, onError2(Throwable). In this class, each requestFailure override logs the IOException through LogUtils.e and then forwards it with callback.onError2(e). There are three such call sites. The "2" suffix carries no meaning, because nothing else on the interface competes with it. I could add an onError that delegates to the old method to avoid touching callers. That would leave two names for one concept, and implementers would not know which to override. A straight rename is cleaner.

The risk is that Java matches overrides only by name and parameter types. If any implementer is missed, it silently stops overriding. Its handling code (hideProgress, toasts, showHomeData(null)) would no longer run. The overrides in LoginActivity, HomeFragment and the other activities and fragments that call super.onError2 therefore all need renaming too. So do the other requesters and models that call it, plus the contract doc comments. The base classes behind those super calls probably define onError2 as well, and they still need a look.

The compiler will catch leftover callers. It will not catch leftover overrides, because their @Override annotations break only once the base classes are renamed. A test should confirm that a simulated IOException reaches the implementer's onError.